The full-screen tap listener nested in SlateEchoLayoutManager refers to its owning layout manager through a field called `this$0`. The name says nothing about what the field holds, so the tap-handling logic is hard to read and maintain. Give the field a name that says it is the layout manager, with no change to how single taps behave in persistent fullscreen mode.

The listener keeps a reference to its SlateEchoLayoutManager in a public final field named `this$0`. It uses that field in onSingleTapUp to reach mBrowserControlsManagerSupplier and mFullscreenNotificationController. The logic reads clearly: log a DCheck exception if the controller is null, otherwise check persistent fullscreen mode, then leave an already-showing notification alone. The `$` name hides what the field is. I rename it to `layoutManager`, which describes its role, and update the constructor assignment and all three reads in onSingleTapUp. I considered making the class a real inner class with implicit outer access, but that touches how other code constructs it. A plain rename keeps the constructor signature and behavior unchanged.

The field is public, so other code may read `this$0` directly. That still needs a look, and any such uses need the same rename. Behavior must stay identical. A test could pin down that a single tap in persistent fullscreen mode shows the notification when it is not already showing, does nothing extra when it already is, and logs rather than crashes when the controller is null.